Zooming a time chart by dragging only works when the drag goes down and to the right. If I drag upwards, for example from the lower right towards the upper left, the time window does not change to the times I selected. The rectangle shown while dragging is also off when I move the mouse upwards or past the top of the plot. A drag in any direction should select the area I swept and zoom the time window to exactly that span. Please add a regression test that does not fail on headless build machines.

In ZoomChartPanel's drag handling, the rectangle is built from the zoom point, with width and height taken as the event position minus the start point. For x, the end is clamped to the data area on both sides, and a negative width is then flipped so that x becomes the left edge. For y, only the bottom is clamped, through ymax, and the height is never flipped. An upward drag therefore leaves a zoom rectangle with negative height and no clamp at the top of the data area. On release, the selection for the vertical and combined cases uses getZoomPoint().getY() as its top and min(zoomRect height, ymax - zoomPoint y) as its height. After an upward drag, that selection starts at the wrong edge and has a negative height, so the resulting zoom is wrong.

The fix follows the x handling. In the combined and vertical branches of the drag code, I clamp the y end to dataArea.getMinY() in the same way xmin is clamped, and I flip a negative height so that y becomes the top edge. I could instead take a min and an abs of the zoom point in the release handler. However, once the stored rectangle is normalised during the drag, release can simply read getZoomRect().getY() as the top and compute the height as min(rect height, ymax - y). This keeps the drawn rectangle and the applied selection in agreement. The horizontal-only branch already spans the full data height, so it needs no change. I'll also update the comment about the leftward flip to mention that upward drags are flipped too, and add a note in the release code that the rectangle's y is the top edge.

Edge cases include dragging above the plot, which should stop at the top of the data area rather than go beyond it, and a drag that goes up but right, or down but left, where each axis has to be flipped on its own. I expect any existing minimum-size check for the drag to still apply, but I haven't verified that.

For the test, ChartsTest should set a data range of 100000 ms starting at T and build a ZoomingChartPanel, which is probably a ZoomChartPanel subclass wired to a TimeBrowserPanel. The panel goes in a JFrame on the EDT and is painted to a BufferedImage so getScreenDataArea is valid. The test then presses at three quarters of the data area's width and height, drags to one quarter, and releases. The window should cover roughly T+25000 to T+75000, with a tolerance of 1000 ms to allow for pixel rounding. Because the test needs a real frame, I skip it with Assume when GraphicsEnvironment is headless.